The side-status broadcast in MyDvrFragment spells out its action string and "status" extra key as raw literals. They can drift from what the receiver expects and break updates silently. The sender should use the receiver's shared definitions so both stay in sync.

Right now sendSideStatus builds an Intent with the literal action "com.beldetia.purecam.action.sidestatus" and puts the device name under the literal key "status". Nothing ties these strings to the code that listens for them. A typo or rename on either side would quietly stop the side status from updating, and nothing would fail at build time. I want the sender to reference InfoFragment.BROADCAST_SIDE_STATUS and InfoFragment.BUNDLE_STATUS instead, so the values have one owner. That means InfoFragment must expose them publicly, and they probably need to hold exactly these values.

EditNameDialog's toast broadcast gets the same treatment, pointing at ToastFragment.BROADCAST_SIDE_TOAST and its bundle keys. I'll still grep for any remaining literal copies of these action strings, including in the receivers' IntentFilters.

Behaviour should not change. A test should confirm that the broadcast's action and extra value match what InfoFragment registers for.